The focus-handling code in UpdateTaskFragment checks custom-field column types against the bare numbers 90 and 80. That makes it hard to tell which field kinds open on click, and it can drift from the shared definitions. The check should read by the names of the kinds of field.

When a view that should get focus carries a SortModel under the R.id.customfield tag, the code compares its getColType() to 90 or 80. For either value it performs a click on the view, hides the keyboard and returns. The comment says only that these column types open by a click. A reader has to know separately that 90 is the multi-choice item and 80 is the circular chooser.

I'm replacing the literals with CustomFieldHelper.MULTI_CHOICE_ITEM_COL_TYPE_90 and CIRCULAR_CHOOSER_ITEM_COL_TYPE_80. Using the helper's constants instead of local ones keeps one source of truth for the column types. This fits the related cleanups replacing 3 with TaskUtils.COMPLETED and raw SQL strings with table-meta constants. I still need to confirm those CustomFieldHelper constants exist and hold 90 and 80, and to check for other bare 90/80 comparisons elsewhere. Behaviour should not change. A test should check that a multi-choice or circular-chooser field still gets clicked and the keyboard hidden, while other column types do not.